In the wallet withdraw screen, the two interfaces have their names backwards. `WithdrawView` holds the presenter operations, `refreshBalance` and `showWithdrawResult`. `WithdrawPresenter` holds the view callbacks for balance and checking-account responses. Anyone reading `BalancePresenter` or `AvailableBalanceFragment` gets misled. The names should match their actual roles.

Right now `WithdrawView` extends `Presenter` and declares `refreshBalance()` and `showWithdrawResult(int type)`. `WithdrawPresenter` extends `DataView<WithdrawView>` and declares `onLandlordBalanceLoaded` and `onCheckingAccountsLoaded`. So `BalancePresenter` implements `WithdrawView` and stores its fragment in a field typed `WithdrawPresenter`. `AvailableBalanceFragment` implements `WithdrawPresenter` and keeps its presenter typed as `WithdrawView`. The code runs, but every name is inverted. I could rename only the implementing classes' fields, but that leaves the interface names wrong, which is the root of the confusion. Swapping the contents of the two interfaces fixes the contract itself.

After the swap, `WithdrawView` extends `DataView<WithdrawPresenter>` and takes the two response callbacks with their `RespLandlordBalance` and `RespCheckingAccounts` imports. `WithdrawPresenter` extends `Presenter` with the two operations. Several things have to follow in the same change: `BalancePresenter`'s implements clause, its field and its constructor parameter; `AvailableBalanceFragment`'s implements clause, its presenter field and its `setPresenter` signature; and both Javadoc comments. Behaviour should not change. Any other implementers or callers probably still need a look. A test should confirm that the fragment receives `setPresenter` with a `WithdrawPresenter` and that balance callbacks still reach the fragment.